The constructor of the About dialog (CoUCAbtDlg) is hard to read because its local variable names don't match what they hold. The variable for the image path first holds the window title, and a variable named for an "image title" then holds the text of the product, version, product-group, OK-button, copyright and rights-reserved labels in turn. Anyone maintaining the dialog has to trace each use to see what the value really is. I want the names to say what each value is, with no change to what the dialog shows or how it behaves. This is part of a wider naming cleanup.

Right now the CoUCAbtDlg constructor declares sImgPath and first assigns it the window title, read from resUCCfg under a resource key, and passes that to setTitle. A little later the same variable is reassigned to "/hob/img/WSPUCCfg100.png" and handed to CHM.getResourceImg to load the logo. So for its first few lines a variable named as a path holds a title. After that comes sImgTitle, declared while building the product label and reused for every following piece of display text: version, product group, the OK button caption, copyright and the rights-reserved line. None of those are image titles. Each use does the same thing: read a resource string, fall back to a hard-coded default if it is null or empty, then set it on a component.

Nothing here is broken at runtime. The cause is naming that has drifted from use, which makes the dialog harder to follow and easier to get wrong, for example by reading sImgPath near the logo code and assuming it was always the path.

For the title I see two options. One is a separate variable. The other is to drop the variable and call setTitle directly on the resource lookup. The title is used exactly once, so inlining it is simplest. sImgPath then gets declared for the first time where it is given the logo path, which is its only real meaning, and its scope starts where it is useful. For the label text I will rename sImgTitle to sLblText and keep a single reused variable. I am not splitting it into one variable per label. The pattern is uniform and one well-named scratch variable reads fine, while a set of near-identical locals would add noise without adding clarity. I also keep the existing new String(...) wrapping and the null/length checks exactly as they are, so the output cannot change. Tidying those is a separate concern.

Edge cases are few because this is a rename. Every later reference to sImgTitle has to be updated, including the copyright and rights-reserved blocks, which are indented differently and are easy to miss. The first assignment to sLblText must carry the String declaration and the later ones must not, or the code won't compile. The same goes for sImgPath: its declaration moves to the logo assignment. The title no longer passes through a null check, but it never did. The removed lines also passed the lookup result to setTitle through sImgPath without any check, so that behaviour stays the same.

Related files in the same cleanup get similar treatment. That includes renaming a renderer's local JLabel to the dsl_ prefix, folding single-use temporaries into return statements, and renaming a message variable that really holds a user DN. Those are independent, and I only need to confirm they still compile alongside this one.

No dedicated test is needed. A check should confirm that the About dialog's title, product text, version line with HelperAWT.getStrVersion(1136), product group, OK caption, copyright and rights-reserved text appear as before. The fallback defaults should still apply when a resource string is empty, and the logo should still load from the same path.